When the game runs the live SDK without a separate live process, two things fail during a broadcast. Viewers' comments never reach the in-game live panel, so neither the comment text nor the online count updates. The in-game live hall page also asks for the live state and gets no answer, and live calls from the web view such as sharing, opening or stopping a broadcast can go the same way. In this mode comments should show on the panel with the viewer count, and the page's live calls should run in the game process and be answered. Tests should hold both in place.

When there is no live process, `BridgeManager` has `isSendRequest` false. Its `setCommentReceiveListener` forwards to `LiveProcessManager` only when `isSendRequest` is true, and otherwise returns without doing anything. The setup path calls `LiveBroadcastManager.instance().setup(...)` and never subscribes to the comment loader. So in this mode nothing listens to `DanmakuLoader`, and the danmaku delivered for the room go nowhere. That is why neither the game's comment listener nor the live panel sees a viewer's comment. The live process subscribes when reSetup asks it to, but that path does not exist here.

I want setup to subscribe in place. After setup, `BridgeManager` calls its own `setCommentReceiveListener`. When not forwarding, that method re-registers `LiveBroadcastManager`'s current comment listener through `setCommentReceiveListener(getmCommentReceiveListener())`, which builds the danmaku load listener. I also need to adjust the comment above `setLiveStatusChangedListener`, which says it and the listener setters below act only in forwarding mode, because that is no longer true for this one.

Registering more than once is the edge case. Each setup, and each explicit call, would add a new `DanmakuLoadListener` to the loader. A comment would then be delivered several times, and old listeners would stay attached. So `LiveBroadcastManager` should first remove its previous `mDanmakuLoadListener` from the loader, then create the new one. That way the manager keeps exactly one registration. The removal is a no-op the first time, and I still need to check that `removeDanmakuLoadListener` tolerates a null argument.

The web view's live calls fail for a different reason. `setShareInfo`, `openLive`, the live-status query and `stopLive` all switch on `LiveProcessManager.getInstance().getProcessType()`, and type 2 hands the call to the live process. Without that process, the reported type can probably still be 2, so the page's getLiveState request is sent nowhere and its callback never fires. I could change what `LiveProcessManager` reports, but other code probably reads that type for its own purposes. It is narrower to add a private helper in `BridgeManager` that uses the manager's type only when `isSendRequest` is set, and otherwise uses `WEBVIEW_AND_BROADCAST_IN_LIVE`, so the call runs in place. All four switches then go through that helper.

On the test side, `QGameBridgeTest` needs helpers to go live (Lua 20073 with INIT, then 20079 with a title, waiting for liveState 4) and to stop (Lua 20080, waiting for liveState 8), so that the panel goes away before the SDK is disabled. The first test posts a comment through `LiveHosts.comment` for the current pid. It then waits until the panel texts from `WidgetManager.getInstance().getWidget()` contain "Ann：great combo" and `txt_room_online_num` reads "1". The second test sends Lua 20074 to open the hall page, finds the `CustomWebView`, and feeds it the `jsbridge://ui/getLiveState` URL with callback "cb". It then checks that the last evaluated JavaScript calls `cb` with state 1 and the current pid.

Because a test now opens an in-game page, `disableLive` must close it with `BrowserManager.getInstance().closeWebView()` before sending Lua 20081. Otherwise the next test would start with a stale web view in the window, and looking up the first `CustomWebView` could find the old page.